The alliance building-fight handler still stores alliance data through CityInfo's old alliance-specific setters: emblem, union id, union name, honour rank and the fight leader. CityInfo's accessors have been consolidated, and other handlers such as the alliance network code already read and write alliance data through the shared names. The building-fight handler has to store the same values in the same slots those readers use. Otherwise it stops compiling, or the union id, name, rank and conductor it parses are never seen by the rest of the client. Parsing behaviour and defaults must not change.

Right now the handler builds or updates a CityInfo for each alliance in the building fight. It uses setEmblem with the "1-1", "2-2" and "3-3" fallbacks for shading, pattern and adorn. It uses setUnionId, setUnionName and setHonorRank for the union fields, and setItemCount1 for level. It does this in the match listing and again in readBuildFightVideo_Alliance. Several responses attach the conductor with setLeader. These include entering the building-fight screen, the two conductor-appointment branches, and the revocation path, which passes a null PlayerAvatar. So does the throwaway CityInfo that carries the conductor into PagedItemWindow.open.

CityInfo no longer uses those dedicated names, and the alliance network handler shows how the shared slots are used. It sends "unionId" from getName(). It logs the alliance's display name from getOwnerName(). It stores the chairman with setPrimaryMarch and reads member count into setItemCount5. The level already goes through itemCount1 here. Given that, the mapping is as follows. unionId goes to setName. unionName goes to setOwnerName. The emblem triple goes to applyBadge. honorRank goes to setItemCount3. The conductor goes to setSecondaryMarch, which sits next to the chairman in the primary slot and does not overwrite it. I am not inventing a second storage place, because the point is that this handler and the alliance handler agree on where each value lives. If honour rank or the conductor went anywhere else, the UI that reads them through the consolidated getters would show stale or empty values.

The other way would be to add alliance-specific wrapper methods back onto CityInfo. That keeps two vocabularies for one field, and the other handlers have already moved off them. Calling the shared accessors directly keeps one name per slot across the codebase.

There are a few edge cases. The revocation branch still needs the explicit (PlayerAvatar) cast on null, because setSecondaryMarch may be overloaded the way setLeader probably was. Without the cast the call could become ambiguous. The emblem defaults stay exactly "1-1", "2-2" and "3-3", and the optString/optInt defaults for missing keys stay as they are. So a payload without honorRank still stores 0 in itemCount3. The throwaway CityInfo built for PagedItemWindow.open now carries the conductor in the secondary slot. Whatever PagedItemWindow reads from it needs a look, because if it still asks for a leader-named getter, the conductor will silently disappear from that list. I also need to confirm that itemCount3 on an alliance CityInfo is not already used for something else. Level sits in itemCount1 and member count in itemCount5, so it is probably free, but that is worth checking.

Beyond this file, I need to check every reader of these values. That means the building-fight screens, the video replay view, and the conductor display. Each must use getName, getOwnerName, getItemCount3 and getSecondaryMarch, or the data is written where nobody looks. The other handlers that changed alongside this one, such as the item-name and team-label renames, follow the same consolidation, but they do not touch these fields.

A test should feed a JSON object with unionId, unionName, honorRank, level, shading, pattern and adorn through both parsing paths. It should then assert that getName, getOwnerName, getItemCount3 and getItemCount1 return those values, and that the badge reflects the given strings. A second case should drop the emblem keys and check that the badge gets the three fallbacks. For the conductor, the test should assert that after appointment getSecondaryMarch returns the avatar with the given id and name, that after revocation it returns null, and that getPrimaryMarch is unchanged throughout.